ProductSyncAction, like its neighbours in the trade packages, implements the unclear interfaces gb.o_2 and gb.g_2 through a method named apply_2, and it builds its fallback flow with db.e_2.h. That makes it hard to read and hard to plug into ordinary RxJava chains. It should use the standard RxJava 2 function, consumer and Flowable types so the code reads and composes normally.

Today ProductSyncAction implements gb.o_2 and gb.g_2. Its mapping method is apply_2 and switches on kind. In the Owner branch, it checks a Boolean and either requests personal info from UserApi through DexRetrofit or returns db.e_2.h(new SuccessResponse()). From how the related classes are being moved over, gb.o_2 and gb.g_2 probably play the roles of io.reactivex.functions.Function and Consumer. db.e_2 plays the role of Flowable, and h is its just factory. So I will implement Function and Consumer directly, rename apply_2 to apply, and use Flowable.just for the fallback. The other option is to keep the unclear types and wrap them in adapters. I won't do that: sibling classes such as ItemSketchSaver, NftLookup, RemoveBadgeHandler and ProductListRefresher are moving to the same standard types, so this class should match them.

The behaviour has to stay exactly the same. kind still picks the branch, and accept still casts target to ProductPresenter. Any caller that invokes apply_2 by name needs a look and an update. Those callers should simply hand the instance to map or flatMap. I should also check that selectPersonalInfo returns a Flowable, so both branches produce the same type. A test should pin down that the kind 1 path with false emits a single SuccessResponse, and that the path with true calls selectPersonalInfo with the owner's user ID.